After a user logs in to Facebook from the share button and is asked to post a status, the picture gets posted, but the app never says whether sharing worked. The user should get a message saying the post succeeded or failed. The network call should also stay off the UI thread.

When login completes and a status message is waiting, the code calls postToWall(status, imageUrl) inline and then sharedMsg(isShared). sharedMsg does nothing in either case; the success branch holds only a comment saying the result is not reported. So the user gets no feedback. The post also runs on whatever thread delivers the login result, which is probably the main thread, so the network call would block the UI.

I'll move postToWall into a background Thread. Once it returns, I'll hop back with context.runOnUiThread to call sharedMsg, because a toast has to be shown from the UI thread. sharedMsg will show R.string.sharing_success when isShared is true and R.string.sharing_failed when it is false. I still need to check that isShared is actually set by postToWall before the callback reads it, and that both string resources exist. The test should drive a token login against a stub graph server, wait for the toast, and check three things: the toast reads sharing_success, a POST /me/photos was received, and the token was saved to the preferences.